On the "my published refit" list, a few things misbehave. Awarded cases and contest-entered cases can still be edited, and their visibility can still be changed, even though this should be blocked. Users should see a toast instead: "已评奖的案例30天内不可操作" for awarded cases, "该案例已参赛，无法修改" when editing a contest entry, and "参赛案例不可设为私密" when changing a contest entry's permission. CTR reporting never fires for this list's rows. Leaving manager mode turns load-more back on even after the last page is loaded.

The presenter registers its CTR handler under RefitIndexItemVO2.Impl, and indexOfBean takes that same type. The rows in clockInNoteDataSet, though, are MyRefitChildItemVO2 items. The handler map is keyed by class, so the handler probably never matches any row on this page. That would explain why no CTR data comes out. I'll switch the key, the handler's generic type, and indexOfBean's parameter to MyRefitChildItemVO2.Impl. The real id then comes from bean.myRefitListBean.id. The old code also set a context from refitIndexBean, and there's no obvious equivalent on myRefitListBean, so I'll drop it. Once nothing else uses RefitIndexItemVO2, its import goes too. I still need to confirm that MyRefitChildItemVO2.Impl is the concrete class the adapter actually stores.

For the edit and permission actions, both callbacks currently run straight through: jumpToRefitEdit, or bottomDialog.selectListener calling modifyVisible. I'll guard each one the same way. If myRefitListBean.isWinAnAward() is true, show the 30-day toast. Otherwise, if ugcActivityId parsed as an int is greater than 0, show the contest toast. Only if both checks pass does the original action run.

ugcActivityId appears to be a string, so the check is toIntOrNull() with 0 as the fallback. A null or non-numeric id then counts as "not in a contest". That seems right, but it's worth asking whether the backend ever sends a non-numeric id.

For permission, I'm putting the check inside selectListener, not before the dialog opens. That way the user can still see the current permission. This mirrors the edit wording, but the contest message is specific to making a case private. One caveat: the guard blocks any selection, including keeping it public, so the backend rule probably needs a look. I'll also change jumpToRefitEdit to take id ?: "" rather than id.toString(), so a null id no longer turns into the string "null".

For paging, setManagerMode calls setNoMore when entering manager mode and reset when leaving it. If paging had already hit the end, leaving manager mode re-arms load-more. That causes a pointless request, or a footer that keeps spinning. The presenter only tracks page and lastId, so it can't tell "end of data" apart from "paused for manager mode".

I'll add a noMorePages boolean. It becomes true in the branch where haveNextPage is false, right where setNoMore is already called. Leaving manager mode only calls reset when noMorePages is false. The refresh path resets page and lastId, and it must also clear the flag before its own reset. Otherwise a refreshed list would stay stuck at no-more.

I considered reading the state back from loadMoreSupport instead. The problem is that manager mode writes the same no-more state, so the presenter's own flag is the only unambiguous source.

Tests should cover these cases:
- An awarded case and a contest case each block edit and permission changes with the right toast.
- A normal case still edits and updates permission.
- Paging to the end, then toggling manager mode on and off, keeps load-more disabled.
- A refresh afterwards re-enables it.
- CTR events report the row's id and index, and -1 for a row that has been removed.